In the vertically scrolling view group, when scrolling toward the previous page or wrapping around from the first page to the last, the page drawn above the current one is placed at the wrong height. It leaves a gap or overlap instead of sitting flush against the top edge. It should line up exactly one view-height above.

While scrolling, the container paints neighbouring children from their drawing caches. Two places draw a page above the current one. One is the wrap-around branch that paints the last child, and the other is the branch for a negative scrollDirection. Both compute the bitmap's y as the negative of that child's own getTop(). A child's top is its position in the group's layout, not the distance it needs to sit above the visible area. For the last child, that value is probably a multiple of the page height, so negating it pushes the bitmap far above the viewport or misaligns it. The page above should start exactly one container height above the current page.

So I'll use -getHeight() of the group as the vertical offset in both places and keep getLeft() for x. This assumes each child fills the container's height, which seems to be the paging model here but still needs a check against the layout code. The downward-drawing branches stay as they are. A test should scroll backward from the first page and from a middle page and confirm the upper page's bottom edge meets the current page's top edge.